When a league admin picks a new league image in the league settings screen, the picked image is sometimes silently dropped. On newer Android versions and with many gallery or document providers, the returned content URI has no usable file path column, or the query yields no rows, so the image path ends up null and the league is saved without the new picture. Choosing an image from any source the picker offers should reliably result in that image being uploaded with the league update.

Right now, when the picker returns a URI, the activity queries the content resolver. If the cursor is null it falls back to the URI's path. Otherwise it calls moveToFirst, looks up the MediaStore.Images.ImageColumns.DATA column and reads it with getString. As the existing comment admits, when there are no rows or no DATA column this throws, the catch prints the stack trace, and imageFilePath stays null. Modern providers often do not expose DATA at all, or return null for it, so this is the common case, not a corner case. presenter.updateLeague then gets a null image path.

I will make the cursor read defensive: only read when moveToFirst returns true and getColumnIndex is not negative. Then, if imageFilePath is still null, I will copy the stream from contentResolver.openInputStream into a file in cacheDir and use that file's absolute path. Copying works for any provider that can open a stream. This is better than trying more MediaStore columns, because the presenter apparently wants a file path, and a cached copy is a real file it can read. I pick the extension through MimeTypeMap from contentResolver.getType, with no extension if the type is unknown. The base file name is fixed, so each pick overwrites the previous copy with the same extension. That keeps the cache from growing. If openInputStream returns null, the helper returns null and the behaviour stays as before. An IO failure during the copy still lands in the existing catch.

A test should cover a URI whose cursor has no DATA column, and one with no rows. In both cases it should check that updateLeague gets a readable path under cacheDir whose contents match the picked image, and that a DATA path, when present, is still used unchanged.